Closing a shift with a counted cash amount is only checked by a unit-style test that hosts the closing screen on its own with data seeded straight into the database. That says nothing about whether a real shift, opened at app start, with sales and waste recorded through the normal screens, can be closed with the counted cash. That full path should be covered from the app's start (issue 9), and the narrower duplicate of the same scenario should go so there is one place that owns it.

In CierreTurnoFragmentTest, cerrarTurnoConEfectivoContado seeds a "Pan" product and opens a shift through CierreHost helpers, hosts a bare CierreTurnoFragment, and reads its binding directly. It types 200 into campoEfectivoFinal, confirms the "Cerrar turno" dialog, then checks the "Turno cerrado" dialog, the CERRADO state, efectivoFinalContado, the CIERRE_TURNO stock movement and its observation. It also checks the result dialog text and the disabled button, and that dismissing it lands on aperturaTurnoFragment. All of this runs on a shift with no sales or waste, built outside the app's own flows, so it cannot show that the pieces fit together when a user actually works a shift.

I am covering this scenario in a new Robolectric journey test, CloseJourneyTest, built on AppDriver. It starts from AppDriver.withOpenShift with "Pan" and "Queso", taps products in recyclerProductos to sell twice through the ticket sheet, records a waste of one Pan in MermaSalidaFragment, then goes to HistorialFragment and uses botonCerrarTurno to reach CierreTurnoFragment. The sales and the waste wait on a visible condition, such as the sale count rising or fabTicket going GONE, rather than sleeping, because these screens write in the background. The rest of the close assertions should probably mirror what the old test pinned, but against a shift that really has movements. I would rather not keep both, since two tests owning one scenario tend to drift apart.

So I drop cerrarTurnoConEfectivoContado and leave sinEfectivoContadoQuedaNoContado alone. The no-cash case is a narrow edge better kept at fragment level. I still need to check whether the imports the removed test used, such as NavHostController, R, assertFalse and the dialog helpers, are used elsewhere in the class, so no import is left unused.